In the app, video, image and audio lists, a row's checkbox can end up bound to another row's view. A holder that is created before another and bound later, as a prefetch can do, records a tap against the wrong row, so the selection is lost or lands elsewhere. Filtering also changes the list being shown on the worker thread, before the adapter is notified, so the item count the RecyclerView sees shifts under it. Both faults should be fixed, and the shared test helpers should let the adapter tests catch them.

Today the search helper only sets the query on the search card and then idles the workers. Under the test runner the filter's worker half and its publish run back to back, so the tests never see the gap between them. In the two app adapters, performFiltering assigns mFilteredList2 directly, which changes getItemCount before publishResults runs on the main thread. A real RecyclerView can read that changed count before the notify arrives. The fix in the adapters is to build the result in a local list. To pin that in a test, search has to take the RecyclerView, record the count, call performFiltering on its own through ReflectionHelpers (it is protected), and assert the count has not moved. Only then does it set the query and idle as before. That extra filtering pass is harmless, since having no visible effect is exactly what the test asserts. Every caller of search has to pass the list now.

The checkbox fault comes from onBindViewHolder looking up R.id.check on itemView instead of holder.itemView. That itemView is probably the most recently inflated row, so binding an older holder wires up a different holder's checkbox. Tapping rows in a laid-out list does not expose this, because there creation and binding line up.

So I want a helper that drives the adapter directly. It creates a holder, creates a second one, then binds the first to row 0 and taps its check. A fresh holder bound to row 0 must then show the check as set. The helper taps the same check again at the end, so the shared selection map is left clear for later assertions.